The bill detail screen gets stuck when loading fails. If the first request gets no answer at all, or the reply is not valid JSON, the spinner keeps turning and no retry option appears. Loading more at the end of the list behaves the same way: on failure the footer stays up and nothing is said. Both cases should fail the way a reply without "transactions" already does. The user should see the "数据加载失败！" toast and have a way to try again.

Today the first-load path only recovers when the JSON parses but lacks "transactions". In that case it shows bill_rl and reloadData_tv, hides bill_pr and reloadData, and toasts "数据加载失败！". The network onError callback only prints the exception, and the JSONException catch in the msg.what==1 branch only calls printStackTrace. The progress bar therefore never goes away and the reload text never appears. The load-more path has the same gaps. Its onError is empty, and its JSONException catch skips bill_lv.resviewFoot(), so the footer stays visible. The list probably also won't ask again on the next scroll to the end.

I'll repeat the same four visibility calls and the toast in both first-load failure spots. A shared helper would be tidier, but I'm keeping the change small and matching what the code already does. For load-more, both the error callback and the parse catch should call resviewFoot() so the next scroll to the end can retry. The network error also gets the toast. The tests should stop the server and check two things. On the first load, clicking reloadData_tv must toast "数据加载失败！" and leave bill_pr GONE. On a load-more, the same toast must appear.